The OpenRTB server-to-server rewarded video adapter no longer builds against the current ad framework. The shared packages for config, listeners, logging, price helpers, VAST playback and online config have been reorganised and renamed. The base video adapter also now takes a unified constructor of ad zone config, platform config and one event callback, in that order. Other adapters are already moving to that layout. This adapter needs to follow, so the project compiles again and the S2S video path keeps its current behaviour: bid request, price reporting after share, retry on load failure, and win/loss notification.

Right now this adapter imports from the older package layout. That means `adutils.BidPriceHelper` and `adutils.DebugLogger`, `vastvideo.VastRewardVideo` with its `VastVideoListener`, and `OnlineConfigAgent` for the online parameter lookup. Its constructor takes `adconfig.VideoAdConfig`, `adconfig.AdzConfig` and `adlisteners.VideoAdapterListener`, and passes them to `VideoAdapterBase` in config-then-adz order. The surrounding framework has moved to `config.AdzConfig`, `config.PlatConfig` and `listener.AdEventCallback`. The sibling adapters I'm updating now put adz config first, and the base class probably expects that order too, so this file stops compiling.

The fix is a rename pass, not a redesign. Logging goes through `util.LogUtil.LogDByDebug`. Price math goes through `util.AdPriceHelper`, still calling `getAdRealPrice` and `getReceiveBidPrice` with the bid price and `jaltaVikConfig.sharePercent`. The online config read uses `OnlineConfigHelper.getOnlineConfigParams("algorix_request_time")`, with the 30 default kept when the value is empty.

The VAST player becomes `vast.VastVideoPlayer`. Its listener setter is `setPlayListener` taking a `VastPlayListener`, and loading is `loadAd` in place of `load`. Both the first call and the retry inside `onAdFail` have to switch, or the retry branch breaks on its own. I keep the field name `mVastRewardVideo` so the rest of the class stays untouched.

The constructor is the part that needs care. I want the new types in the new order: context, `config.AdzConfig`, `config.PlatConfig`, `listener.AdEventCallback`. I also keep the parameter names `adzConfig`, `jaltaVikConfig` and `jaltaVikListener`, because the body already reads fields off them. Those fields are `jaltaVikConfig.platType`, `platId` and `sharePercent`, plus `adzConfig.adzType` and `adzCode`. I'm assuming `PlatConfig` exposes those same fields, and that needs a look. If it doesn't, the bid request builder and the `log` helper break. Swapping the argument order is the easy place to slip. Both types are distinct classes, though, so the compiler catches a mismatch at the `super` call.

The adz tag in the bid request now comes from `com.common.common.utils.PriceFormatUtils.intToString(jaltaVikConfig.platId)` in place of `TagUtil.toAdzTag`. I should check that this helper gives the same string form of the platform id. If it formats differently, the server sees a different tag, even though the code compiles fine.

Beyond this file, the factory or registry that builds adapters probably calls this constructor with the old argument order and types, so it needs the same update. The same goes for everything else still importing `adutils`, `adconfig`, `adlisteners` or `vastvideo`. A test should construct the adapter with an `AdzConfig` and a `PlatConfig`. It should then check several things:
- the bid request carries the plat type, adz type, adz code and the formatted tag;
- `onBidResult` still unescapes the `\"` sequences in the adm;
- the reported price is the share-adjusted one;
- a failing VAST load retries through `loadAd` while `canRetry` holds, and reports failure only once it stops;
- `receiveBidResult` sends no win/loss notification when no bid result has arrived.